In MyBidActivity, the local LinearLayoutManager for the new-offers list is named MyBidActivity, the same as the activity class. This makes the setup hard to read. The adapter's view-holder creation also stores its result in a temporary it never otherwise uses. The code should read clearly, in line with the same cleanup across the other activities, and behave exactly as it does now.

In the setup of list_newOffers, the code declares a LinearLayoutManager local called MyBidActivity and builds it with MyBidActivity.this. A variable with the class's name invites confusion. Readers have to work out that the name inside the constructor argument refers to the enclosing class and not to the variable being declared. I'll rename it to layoutManager and pass that to setLayoutManager. The constructor argument stays MyBidActivity.this. Nothing else in that block uses the old local name, so no other references need updating.

In onCreateViewHolder, the ViewHolder is assigned to viewHolder and then returned straight away. Returning new ViewHolder(listItem) directly does the same thing, and it matches how the dealers-network adapter is being cleaned up. Neither edit changes runtime behaviour. The check is simply that the project still compiles and the bid list still renders its items as before.